In the system child list fragment, the code that builds the filter popup misnames its local values. The variable called popHeight actually holds the screen y-coordinate of the first tab's bottom edge. A second variable, popHeight1, holds the real height. The filter loop also has a redundant FilterBean cast. Clean these up so the code reads correctly, with no change in behaviour.

When popWindow is null, the code gets mRelative_1's global visible rect. It stores rect.bottom in popHeight, then sets popHeight1 to realScreenHeight minus that value. popHeight1 is what setHeight writes into AppData.get().syswarnningheight, and only while that field is still 0. The name popHeight suggests a height when it is really a top coordinate, and the comment above describes the stored value as the space from the tab's bottom to the screen's bottom. I'm renaming rect.bottom to top and the difference to popHeight so the names match what they hold and what the comment says. Every use moves with the names, so the value stored in AppData is unchanged, and the keep-first-value behaviour stays as it is.

The anonymous setHeight override captures popHeight, so the new popHeight must still be effectively final. It is, since it is assigned once. In the emotions loop, data is an ArrayList<FilterBean>, so the cast on data.get(i) adds nothing and can go. Nothing else changes, and there is no new behaviour for a test to cover. A check, if any, would confirm that the stored height still equals screen height minus the tab's bottom.